When a contract is set to require no photos for extra readings (extra_num_foto is 0), the extra reading screen still refuses to save a reading that has no photo. The user cannot store these readings, even though the contract does not ask for photos. Saving should work without photos on such contracts and should still need a photo on contracts that ask for one.

In saveLettura, once the record fields and GPS coordinates are filled in, the FOTO block returns false whenever mPhoto1, mPhoto2 and mPhoto3 are all null, whatever the contract says. The comment I'm about to touch just says FOTO; if validateLettura already accounts for a contract that asks for no photos, validation probably lets the reading through and then the save step quietly drops it. The fix is to return false only when no photo is set and the contract asks for some, meaning mContract is non-null and extra_num_foto > 0. Relaxing the check inside saveLettura keeps it in line with validateLettura and leaves the photo-required path as it is. If mContract is null, the save no longer fails for lack of photos. I should check that validateLettura handles the null case the same way, and update the saveLettura javadoc to match.

For the test, I'll split the form-filling part of fillWithAPhotoAndSave into its own fill helper so a test can fill the form and save without shooting a photo. The new test opens the screen after running "UPDATE appalto SET extra_num_foto=0", fills the form and saves. It then asserts that the activity is finishing and that exactly one LetturaExtra row is stored.